Several names in the menu and screen code say the wrong thing. The routine that draws the bottom soft-key labels is called as if it drew a progress bar. The help view's key-handling entry point reads like a text-offset query, though callers test it for -2 to mean "leave". The static-reset hook has an unclear name. Call sites read misleadingly and are easy to misuse. The names should match what the code does, with behaviour unchanged.

In MenuScreen the second menu and the music-toggle screen call GameScreen.drawProgress(g2, 0, true) and drawProgress(g2, 1, false). That routine returns early while a dialog is showing and otherwise picks one of 10 equal-height frames from the button sheet to draw at the bottom edge. It draws the left and right soft-key labels, not progress. In states 3 and 4 MenuScreen calls view.getTextOffset(keyCode). In HelpScreen that method simply forwards to view.handleKey, and a return of -2 sends the user back to the main menu. The static reset is cinitclone(), which the static initializer calls after Static.regClass(7), and clears() undoes it. The names hide what the code does, so call sites are hard to read.

Wrapper methods or aliases would keep the old names alive and cause confusion. So I rename outright: drawProgress becomes drawSoftKey, getTextOffset becomes handleKey, and cinitclone becomes initStatics. Because these are shared methods, every caller has to move in the same step. That includes HelpScreen, DarlingScreen (its renderer's handleKey, soft-key drawing and static init), GameEngine's map screen, and the StageFlowTest reset of GameMain and ScriptRunner statics. I still need to check the files not covered here for leftover references.

Behaviour must not change. The arguments, the -2 check and the order of the static block all stay as they are. The existing stage-flow test that resets statics through initStatics should still pass. A check that pressing back in help returns to the main menu would pin down the renamed path.